The Robolectric test classes carry job codes such as J10 in their class comments and as prefixes on test method names, for example j10GridNewestFirstAndActionMenu. These codes mean nothing to a reader who does not already know the numbering scheme, and they clutter test reports. The tests should be named and described by the behaviour they check, with the codes dropped everywhere.

In AlbumFragmentTest the class Javadoc opens with "J10:", and the three test methods begin with "j10": j10GridNewestFirstAndActionMenu, j10EditModeSelectAllShareDelete and j10NoPicturesShowsEmptyTextAndNothingToPlay. The other test classes follow the same pattern. StoryViewerTest uses J8, RepostTest J9, PostViewersTest J11 and J12, HelpTest J13, DISTest J5, and MainScreenTest lists J3, J6, J7, J16 and J17 in its comment. The rest of each name already describes the behaviour, so I can drop the prefix, lower-case the next letter, and keep the wording. In the Javadoc I remove the "J10:" and capitalise "The". I could instead explain the codes somewhere, but that keeps an indirection nobody needs.

Only names and comments change. The test bodies stay as they are, so behaviour cannot shift. Things that could still go wrong are build scripts, CI filters or docs that pick tests by the old names, or some other class whose new name collides with one of these. I still need to search the project for any remaining "j" plus number references. Because these are test-only renames, no new test is needed. A normal test run should list the same number of tests under the new names.